When a recovered unsaved project is saved under the name of a file that is still listed in recent files but was deleted in the meantime, the recent-files list should end up with exactly one entry for the newly saved file. A stale or duplicate entry for the same name would confuse users. This behaviour needs a regression test alongside the other S5 recovery scenarios.

The existing S5 tests cover accepting or discarding a pending temp project at start. None covers how saving a recovered project interacts with the recent list. I want a test that seeds list_recent_files.dat in the cache dir with the FolderDocs.docUri form of Saved/recovered.crd, backed by a real model file from siteModel. It then leaves an unsaved project, launches StartActivity and confirms the project_temp alert. In MainActivity it answers the tree picker with "Saved", deletes the old file, types "recovered" into the new-project dialog and saves. Waiting is tricky because saving is asynchronous. I poll until the files_temp/file pref reads 1 and the file at the old path has non-zero length again, which shows the save really wrote it.

The key edge case is that the seeded entry and the URI produced by saving through the tree, built with buildDocumentUriUsingTree, are probably different strings for the same document. If de-duplication compares raw URI strings, both entries would likely survive. So the assertion pins the whole file content: a single line holding the tree-based URI. That rules out both a leftover stale entry and a duplicate. No production code changes here. If the test fails, the recent-list update on save still needs a look.